The timer-selection list adapter no longer builds against the shape library the project uses. Every place that recolours a row's rounded background, for both selected and unselected rows in each FeatureFlags theme, calls builder methods that the library's shape builder does not provide, so compilation fails. A sibling dialog has the same problem with its own differently named calls. I want these rows to build again and to look exactly as before: the same fill and stroke colours per theme and state, applied to the same containers, with recycled rows still reset correctly.

Right now the adapter's bind code branches on selection and then on the active FeatureFlags style. In nearly every branch it finds a ShapeRelativeLayout or ShapeFrameLayout (shapeContainer, itemContainer or shapeFrame) and calls setSolidColor and setStrokeColor on the view's shapeBuilder, then applyTo(layout). Each of these steps is null-safe, so a missing view or a null builder simply skips the recolour. The gold theme is the exception: it casts itemContainer to ShapeRelativeLayout without a check and will throw if the layout doesn't match.

The cause is a naming mismatch. As far as I can tell, the builder exposes setShapeSolidColor, setShapeStrokeColor and into for the fill, the border and applying the result to the view. The names used here don't resolve, and BottomSetRingDialog fails the same way with a third set of names, fillColor and strokeColor. Because both files use made-up names for the same three operations, I'm fairly sure the library API itself is fixed and the call sites are what need to change.

One alternative is a small set of Kotlin extension functions on the builder named setSolidColor, setStrokeColor and applyTo that forward to the real methods. That would leave this file alone, but it adds an alias layer that only covers one of the two naming styles in the codebase, and it hides the real API from anyone reading the adapter next to library docs or other callers. I'd rather call the library methods directly in every place and keep the nullable chain (?.) exactly where it is, so a missing builder or view still does nothing.

I need to be careful that this stays a straight rename with no change in behaviour. Some branches deliberately set only one property. The green theme sets only the solid colour, and the outlined accent theme sets only the stroke (from R.color.colorAccent when selected, #EEEEEE when not), so anything left over from an earlier bind stays in place. I must not add a stroke or a fill to those branches while I'm here. The lime shapeFrame pair matters too: the unselected state sets the stroke to fully transparent to clear the dark outline the selected state added, and that reset has to stay in place for recycled rows. The gold branch keeps its unchecked cast. Changing that would be a separate behaviour decision, not part of fixing the build. All colour literals, including the alpha-prefixed ones like #0D00E3B5 and #7ad2a762, stay exactly as they are.

Other files have to change too. BottomSetRingDialog's selected and unselected styling needs the same three method names. It also has its own API drift: it currently calls setSelectedPosition on the adapter, and that should probably become an assignment to the selectedPosition property. I should also search the project for any remaining applyTo, fillColor or setSolidColor calls on a shapeBuilder, because a single missed one will keep the build broken.

The first check is that the module compiles. Beyond that, a useful test binds a row under each theme flag in both states and reads back the resulting background drawable's fill and stroke colours against the literals above. It should also bind the same holder selected and then unselected, under the lime style and under the outlined accent theme. That pins down two things: the transparent stroke reset still clears the outline, and the accent theme's stroke-only update leaves the fill from the earlier bind in place.